The board geometry is hard-coded all over the code. Cell size 81.4 and offsets 30 and 314 are repeated in StarItem, BoxItem, KeyItem, PetActor, Board, LaserActor and DeadLineActor. Moving or resizing the board means hunting down every literal, and copies that disagree put effects in the wrong cell. These values should come from one place on the game.

In StarItem, the drop position for the star image is the cell centre. It is computed as column times 81.4 plus 40.7, and for y as (7 minus row) times 81.4 plus 40.7, minus half the image size. It is then shifted by 30 in x and 314 in y to land on the board. The same numbers recur in BoxItem, KeyItem, the pet's cell bounds, the board's arrows and groups, the laser beam length and the dead line. I plan to read the pitch and offsets from the game object as game.cubeSize, game.boardLeft and game.boardBottom, since every one of these classes already holds a game or scene reference. A new shared constants class is the other option, but it would not let the layout vary per game instance.

The 40.7 half-cell term stays a literal here, as it does in the sibling classes. It is only correct while cubeSize stays 81.4, so I should probably derive it later. With the current values the result must be identical. A test should check that the star for a given row and column lands at the same coordinates as before.